The Hilt fragment base classes no longer build against the current dependency graph. The get-context-fix flag is read through an opaque helper, `o.n`, imported from an RxJava internal observers package, which makes no sense for that job. The navigator type they inject has moved on to a newer one. The fields on `AppDependencies` they read have been renamed. The activity lookup on `ComponentManager` goes by a different name. Each generated fragment base, starting with the inbox fragment, needs to compile and inject the same dependencies as before, against the current APIs.

In `Hilt_InboxFragment`, the context wrapper is created once from `super.getContext()`. At that same first wrap, `inboxDisableGetContextFix` is computed by calling `o.n` on that context. That call comes from `io.reactivex.internal.observers`, and what it does is unclear. Injection casts `entryPoint` to `ScreenHost`, reads `analyticsTracker` and `companyStore` off the router's `AppDependencies`, and casts the session's navigator to `FragmentNavigator`. `onAttach` checks through `ComponentManager.activityOf` that the wrapper still belongs to the attaching activity. The sibling fragment bases need the same updates, so this is probably one API move and not a logic bug.

The flag should come from Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states its purpose plainly. That lets the stray Rx import go. Nothing else should move. It is still evaluated once, from the superclass context, and not refreshed on reattach, as the existing comment says. The provider fields become `analyticsTrackerProvider` and `companyStoreProvider`. That matches `deepLinkHandlerProvider`, which another fragment base already reads, so this naming is probably the current one. The navigator cast becomes `FragmentNavigator2`. This assumes `fragmentBackStackManager` on `BaseBindingFragment` is already typed to match, which I still need to check. The activity check switches to `ComponentManager.findActivity` with the same comparison and message.

I am not reworking the cast through `BaseBindingFragment` or the single-wrap logic; this is a mechanical realignment. The same edits go into the pickup-store inbox, base compose and campaigns bases, plus others not yet updated. A test should pin down three things. Injection should fill all three fields, the first two from the renamed providers. Reattaching to a different activity should still fail the argument check with the "onAttach called multiple times" message. The get-context-fix flag should be captured only at the first wrap.